AppUtils offers several names for the same helper: textOf beside getText, startWithBundle beside another starter, and the builder and join helpers have their own aliases. Each screen uses whichever name it was written with, so readers meet the same behaviour under different names. One name per helper is wanted, with every screen calling it, so the class and its callers stay easy to follow and change.

Right now AppUtils keeps thin aliases that only forward to one real helper. textOf returns getText(field), and newBuilder, startLog and prefix all return builder(start). concat calls join. Its class comment even says the screens call whichever name they were written with. In this contact screen, submit reads the first name, last name and phone fields through textOf. The back key and onSupportNavigateUp both build the Main2Activity intent with TabNumber "1" and start it through startWithBundle. Some other entry screens use intentWithExtra and putExtrasAndStart for the same thing. I will keep one name per helper: createIntent, startActivityWith, getText and builder. Every caller moves to those names, and the aliases are deleted. Keeping the aliases marked as deprecated would leave the inconsistency in place.

Behaviour should not change, because each alias only forwards. I still need to check that startWithBundle really did the same thing as startActivityWith before I remove it. I also need to look through the files I have not opened for any remaining callers of the removed names, such as startLog, prefix and concat. A successful compile is the main check. Beyond that, a test should confirm that back and Up still open Main2Activity with TabNumber "1", and that the submit paths still read the field text unchanged.